The weather main screen gives users no way to reach the weather map. WeatherMapActivity exists, but nothing on the main page opens it. The only place the map is reached at all is a test that launches it directly. I want a map row on the weather page, placed after the current conditions, that opens the map when tapped. The map screen test should arrive at the map through that row, so it checks the path real users take.

Right now mapScreenOpensWithTheLayersLegend drops the looper guard and builds WeatherMapActivity straight from an Intent with Robolectric.buildActivity. That only proves the map renders its RadarLegendView and starts on MapLayer.PAST_RADAR. It says nothing about whether a user can get to it. The weather observer fills the page with the current conditions card, the sun/moon card and the daily rows, and none of them leads to the map. I will add an IntentItem carrying an Intent for WeatherMapActivity to the page items, right after the current conditions. It stays inside the oneCall != null branch, so an empty or failed page shows no map row. I reuse the existing intent-item row type rather than inventing a new card. I expect that row's label to read "Weather map", though I still need to confirm its layout and how it handles clicks.

The test then opens the main screen with openMain and waits for a MaterialCardView, which means the page has loaded. It finds the visible TextView reading "Weather map" using a small findText helper that only matches shown views. It clicks the row's parent, because the click listener probably sits on the row and not the label. Then it follows the next started activity through StartSupport.follow. The legend and PAST_RADAR asserts stay the same. With the direct build gone, the Robolectric import and the dropLooperGuard call are no longer used.